The transport and sender code logs through tags and prefixes on LogTags that the class does not yet provide: SEND, DATA, PACKET, MSG_PREFIX, logTag and orderId. Without them the BLE and packet-sending code cannot compile. LogTags needs to supply every tag its callers reference so the build succeeds and outbound packets can be logged under consistent categories.

LogTags today ends with the static sessionTag field set to an empty string. PacketSender logs under LogTags.SEND, DATA, PACKET and MSG_PREFIX. PacketLogger writes the hex dump of every outbound packet that does not return earlier with LogTags.logTag as the tag and LogTags.orderId as the prefix. None of these exist on the class, so those references fail. Other BLE, sync and connection code probably expects more tags of the same kind, and I still need to check what each caller uses.

I will keep the class's existing style of public static String fields, not an enum or constants class. Tag names get lowercase string values. The prefix-like fields (commandPrefix, logTag, orderId) default to empty strings, matching sessionTag, so concatenating them in PacketLogger adds nothing until someone sets them. A compile of the transport package is the main check. A small test should confirm the outbound hex dump starts with an empty prefix by default and never the text "null".